The checkout options screen ignores two things the user has chosen. When this screen has no replacement option of its own, it always shows "phone", even if the user saved a different replacement method as their app-wide default. Saving the options also drops any delivery service the user picked on the screen. The stored checkout preferences and the user's saved delivery preferences keep whatever service was passed in, not the user's new choice. The screen should start from the saved replacement default and keep the chosen service, so checkout reflects what the user actually picked.

In `KmmCheckoutOptionsViewModel`, the init block fills each selection from this screen's `prefs` and otherwise falls back to a stored default. Address and shop fall back to `UserPrefs.deliveryPreferences`, and payment type and card fall back to `AppPrefs`. Replacement is the exception: `selectedReplacementOptionType` goes straight from `prefs?.selectedDReplacementOptionType` to `RemoteConfig.ReplacementOptionType.PHONE`. That skips the app default, so a user who saved another method always sees PHONE. I'll add `AppPrefs.selectedReplacementMethod` between the two in the elvis chain, so PHONE is used only when neither the screen nor the app holds a value. That matches the payment fields. I'm assuming the property has the same type as `selectedReplacementOptionType`; the compiler will confirm that.

The second bug is in `saveOptions`. Both `ViewModelPrefs.checkoutPrefs` (its `deliveryServiceType`) and `UserPrefs.deliveryPreferences` (its `selectedDeliveryService`) are written from `prefs?.selectedServiceType`. That is the value the screen was opened with, not `selectedService`, which the user edits. Every other field in those copies except `selectedShop` already reads the live selection, so switching these two to `selectedService` is the consistent fix. The comment above the save should stop saying the service comes from prefs.

One thing I'm leaving alone is the `selectedShop` rule in the `UserPrefs` copy. Its TAKE_AWAY check reads `UserPrefs.deliveryPreferences?.selectedDeliveryService` before the copy runs. So choosing take-away in this save does not update `selectedShop` until the next save. That ordering is already documented and is outside this task. Both writes still use `?.copy`, so a null `checkoutPrefs` or `deliveryPreferences` still means nothing is saved, the same as today.

Tests should cover the replacement fallback order. With a screen pref set, that pref wins. With no screen pref and a stored app default, the app default wins. With neither, the result is PHONE. For saving, a test should open the screen with one service in prefs, set `selectedService` to another, call `saveOptions`, and check that the new service lands in both `checkoutPrefs.deliveryServiceType` and `deliveryPreferences.selectedDeliveryService`. A null `selectedService` should also be written as null.